The large-screen check in BaseActivity names its width and height values dpiX and dpiY, but they hold dp sizes, not dots per inch. It also compares the SDK level to a bare 28. The code should say what it means so later readers don't misread it.

The check takes the display's pixel width and height and divides each by dm.density. That gives sizes in density-independent pixels. It then treats the screen as large when the width is at least 600 and the height at least 500. The results are stored as dpiX and dpiY, which suggests dots per inch. That name invites someone to compare them against densityDpi or to "fix" the thresholds. I'm renaming them widthDp and heightDp. The arithmetic and the thresholds stay exactly as they are.

The fallback branch gates getRootWindowInsets on SDK_INT >= 28. I'm writing that as Build.VERSION_CODES.P, which is the same value. The same cleanup applies elsewhere. ActivityAccountDropdownView's checks against 29 become VERSION_CODES.Q. StartActivity's resultCode == -1 becomes Activity.RESULT_OK, and its comment no longer needs to explain the -1.

Behavior must not change on either side of the boundaries. Any existing tests of the 600/500 thresholds and the API 28 inset path should pass unmodified.